The class-circle request builder still hands plain Retrofit calls to the shared sending helpers, while the rest of the networking layer is moving to RxJava observables. Once the API interface and the base logic class expect observables, this class no longer fits and the class-circle screens break: theme list, news list, my posts, publish, update and fetching a post for editing. These requests should go through the same observable-based path as everything else. Request bodies, request ids, and the cache path and type used for the news list must all stay exactly as they are.

Right now every method in ClassMomentNewLogic wraps either a parameter map or a Gson-serialized request object with getBodyWithHashMap, calls a method on highWayNewApi and stores the result as a Call<ResponseBody>. It then passes that call to sendRequest, or to sendRequestCache for the news list, with an R.id value. The news-list method also builds a TypeToken for InfoResult<List<ClassCircleInfo>>, and its comment says to keep it in step with ClassMomentsLogic.classCircleNews. The publish and update methods serialize the whole request object with a default Gson.

The need comes from the migration to rx. The highWayNewApi methods are being changed to return observables, and the base helpers probably take an Observable now. A local variable typed Call<ResponseBody> will no longer compile against those signatures. ClassMomentsLogic and GrowthRecordLogic are getting the same treatment, so this class has to follow or the build stays broken.

The smallest fix is to change only the declared type of each local variable and the import, swapping retrofit2.Call for rx.Observable, and leave everything else alone. I'm using the raw Observable rather than a parameterized one, as the sibling classes do. GrowthRecordLogic already used a raw Call, and the helpers probably accept a raw Observable anyway. A type parameter here would only tie this file to whatever element type the interface declares and buy nothing. I considered having each method subscribe directly, but that would repeat per call site the error handling and dispatch by request id that sendRequest already does. So I'm keeping all of that in the base class.

There are a few things to watch. Unlike a Call, an Observable does nothing until someone subscribes to it. That means sendRequest and sendRequestCache need a look to confirm they actually subscribe and handle threading; otherwise these requests will just silently never fire. The news-list method goes through the cached path, so its cache key path, the TypeToken and the isFromCache handling must stay identical to ClassMomentsLogic. The okhttp3.ResponseBody import stays, and I should check whether anything in this file still uses it. Publish shares its endpoint and R.id.publishClassCircle with the older logic class, so the request id it reports must not change.

Beyond this file, every highWayNewApi method it calls has to return an observable: selectThemeList, classCircleNews, myPublishedClassCircle, publishClassCircle, updateAppClassCircle and getAppClassCircle. The Retrofit builder probably also needs an RxJava call adapter. A test should pin down that each method still sends the same body and delivers its result under the same R.id. It should also check that the news list still hits the cache with the same path and parses into ClassCircleInfo items, and that an error in the observable reaches the error callback for the right request id.